After the meeting service drops the connection, the message list logs back in without the saved account and password, so the re-login lacks the right credentials. A list that has been destroyed also keeps reacting to later line drops. The re-login should use the saved credentials, and a destroyed list should stop responding.

The method that builds the nick name and private account from a random suffix ends by calling login2 with null for both account and password. The account and password values are already in scope there, so the re-login triggered by a line drop goes out without authentication details. Passing account and password through to login2 is the direct fix. Fixing login2 itself is unnecessary because its signature already accepts them. The test should check that after a drop, the login data's authAcnt and authPswd equal the default account and password.

The fragment registers videoCallback with QualerexVideoMgr in onCreateView, but nothing unregisters it. A removed fragment therefore still hears drops and logs in again. I'll unregister in onDestroy rather than onDestroyView. A new instance registers its own callback, so tying removal to the instance's end is enough. I'll also clear pending DEFAULT_INT messages on the handler so a queued retry cannot fire after the fragment is gone. A test should remove the fragment, drop the line, and confirm no login follows.